Closing the game after a failed launch never reaches the engine's destroy: the engine's shutdown work waits for a render thread that was never handed over, so destroy can hang. Destroy should always reach the engine, and the engine should hear the surface is gone before the GL context goes.

Today queueOnRenderThread sends work to glView only once postInitialize has stored it; until then the work sits in pendingRenderTasks. A failed launch never runs postInitialize, so anything queued for destroy stays pending. The failed-launch dialog test works around this by only pausing and stopping, then nulling host. I could call postInitialize on the failure path, but that fixes one path only. Instead I drop the glView field. queueOnRenderThread will always append to pendingRenderTasks and flush through postInitialize whenever mainActivity and its mGLView exist. Both methods are synchronized on the application, so the nested call is fine and order is kept. After reset, mainActivity is null, so work is held until the next activity.

The GL view should also override surfaceDestroyed to queue the renderer's nativeSurfaceDestroyed before calling super, so the engine hears it on the render thread while the context still exists. The shared teardown in AppTest and the jobs test should destroy through one host helper. The jobs test should check the order nativeStop, nativeSurfaceDestroyed, nativeDestroy. A new test should launch with dinhunter.launchFails, destroy, and assert nativeDestroy shows up, with a timeout so a hang fails instead of blocking. The dialog test then leaves teardown to restore.